The photo list screen does not line up with the APIs it depends on. Its storage-permission checks and permission-result callbacks use single-letter names such as `a` and `b` that match neither the permissions library nor the AndroidX helpers. Its stop hook also calls a presenter method that the photo presenter contract may no longer provide under that name. The result is code that is hard to read and probably does not compile against the real libraries. The screen should use the proper permission-check and callback names. Its lifecycle calls should match the presenter contract used by the other activities. Behaviour must stay the same.

Today `PhotoListActivity` calls `EasyPermissions.a(...)` both in `onStart` and in `requestStoragePermission`. It checks the self-permission through `androidx.core.content.a_2.b(...)` and overrides two callbacks named `a` and `b` for granted and denied permissions. None of these names says what it does. They also do not match what the permissions library and AndroidX expose, so the class probably fails to build or binds to the wrong thing. In `onStop` it calls `presenter.onStop()`. The other activities that share the same presenter style now call `presenter.onSuccess2()` at that point, so the contract's stop hook is probably named `onSuccess2`. That name is unclear to me, but the activity has to call what the contract declares.

The fix is to call the real APIs by their real names. I use `EasyPermissions.hasPermissions` for the two checks and `ContextCompat.checkSelfPermission` for the direct check, with an import of `androidx.core.content.ContextCompat` instead of the inline fully qualified path. I rename the overrides to `onPermissionsGranted` and `onPermissionsDenied` so the `@Override` annotations actually match the library's callback interface. I considered adding a small local wrapper for the checks, but that would only add another layer of naming. `ControlButton` is moving to `ContextCompat` directly in the same way, so calling the library directly is the consistent choice.

I keep the logic itself unchanged. `onStart` still loads photos only when storage is readable. The granted callback still loads only for `READ_EXTERNAL_STORAGE`, and the denied callback stays empty. The nested check in `requestStoragePermission` reads oddly: it only looks at `hasPermissions` once `checkSelfPermission` has reported not granted. That deserves a separate look rather than a silent change here. `PhotoBrowseActivity`, `RemoteControlActivity` and the audio screen already have matching presenter renames. A test should confirm that granting storage triggers exactly one `loadPhotos`, that denial triggers none, and that `onStop` reaches the presenter's stop hook.